The property-reference objects in the models package extend an unclear base, q_2, and pass a Java Class. They should use Kotlin's standard mutable property reference base with a KClass instead. The accessor for Urls.getCustomerDemographics also needs to accept nullable receivers so it matches the other accessors.

Right now UrlsGetCustomerDemographicsProperty extends q_2, constructed with Urls::class.java, the property name and the getter descriptor "getGetCustomerDemographics()Ljava/lang/String;". Its get and set take a non-null Any receiver, while the sibling accessors already take Any?. The base class name q_2 is unclear. I'm moving every accessor onto kotlin.jvm.internal.MutablePropertyReference1Impl. As I read that base, it wants a KClass as its owner, so I'll pass Urls::class instead of the Java class. Its get and set work on nullable receivers, so I'm widening both overrides to Any?.

The name and descriptor strings stay exactly as they are. The doubled "GetGet" prefix is right because the property itself is called getCustomerDemographics. The receiver cast still throws ClassCastException for a wrong type. A null receiver probably now fails inside that cast as well, with a Kotlin cast error, where before the signature shut it out.

Other accessors across the package get the same base and owner change. A test should read and write through the reference on a Urls instance and check that the name comes back as "getCustomerDemographics".